PhoneOrderFirstActivity no longer matches the names the rest of the code uses. It still imports the old image `load` extension and still reads the quantity label through `mViewBind.tvNumber`, but the layout binding and helpers have moved. The order screen needs to compile again, with the quantity stepper working as it did before.

The activity keeps a `quantity` counter. The increment handler raises it only while `quantity + 1 <= 10` and otherwise toasts "不能超过10件". The decrement handler returns early below 1. After each change, both handlers write the value into `mViewBind.tvNumber` and call `refreshPayText()`. The quantity view in the binding is probably named `tvNum` now, since the renew-goods screen in this same sweep writes its count to `tvNum` too. The `load` extension is now reached through `app.checklink.load`, so the `image.load` import has to be repointed.

I keep the fix to a rename and an import switch, with no change to the stepper logic. The bounds, the toast text and the `refreshPayText()` calls stay as they are. I still need to check that `app.checklink.load` has the same signature as the old one at its call sites. A test should confirm that the count stops at 10 with the toast and does not drop below 1, and that `tvNum` shows the current value after every step.